The publish finish presenter no longer matches the shared code around it. The account model, the file utilities, the S3 video config, the publish presenter interface and the parameter bundle type have been reworked. This presenter still uses the old names, so the publish flow does not build. The goal is for the finish step to work with the current APIs and to keep its behaviour: uploading listing videos to S3, running the queue-limit check for non-members posting to a third-party account right away, and validating the finish button.

Today the presenter has several jobs. It checks that a local listing video exists with FileUtils.isFileExist. It uploads the video through TransferUtility using s3.bucketName and s3.videoFileName. It decides whether to run the schedule check by comparing the account's vipType against 1. It implements onFinishClick(boolean, View). It decides whether a third-party account can be chosen through insChecker.canChooseIns(). In isFinishEnabled it stores getParamsBundle() in a PublishParamsModel variable. Each of these now points at something that has been renamed or retyped. Sibling presenters and utilities are moving to the same new surface: isMember() on the account, setThirdPartUsers, getAll on the DAO, and renamed profile fields. So this file is one of the places still lagging behind.

I'll switch to the current names directly rather than add compatibility aliases. Aliases would leave two ways to ask the same question, for example vipType == 1 versus isMember(), and the siblings are already converging on the new forms. Concretely, I'll use FileUtils.isFileExists, pass s3.fileUrl as the upload target, replace the raw vipType comparison with !isMember(), and rename the override to setFinishEnabled to match the interface. I'll type the local in isFinishEnabled as PublishParamsBundle and import it, since that is now what getParamsBundle() yields. For the third-party eligibility check I'll call isValid() in place of insChecker.canChooseIns(). I still need to confirm where isValid() lives and that it means "may choose a third-party account". If it turns out to be a generic form check, the publish_cannot_choose_ins message would fire for the wrong reason.

There are two semantic points to verify before relying on the swap. First, isMember() should be exactly equivalent to vipType == 1. If the member test now covers more tiers, more users skip the queue-limit check, and that is probably fine, but the non-member comment should still hold. Second, s3.fileUrl should carry what upload() expects as its first argument. It was a bucket name before, so the config model's meaning of fileUrl needs a look; a full URL where a bucket is expected would break every listing video upload. The http-prefix and file-exists guards around the upload stay as they are.

Callers of the old onFinishClick need to move to setFinishEnabled. I also need to check that nothing else in the publish module still references the old account fields or FileUtils.isFileExist. A test should pin down a few behaviours. A non-member who picks a third-party account with no timing post triggers the schedule check, and a member does not. A listing with a local, existing video path reaches the upload with the new target field. When third-party eligibility fails, the finish validation shows the cannot-choose message before the photo-count message. isFinishEnabled still returns false for shareable or edit bundles.